Activities that override the base-class hook for reading launch extras use several different names for it: readIntentExtras, initParams, initBundle, readExtras, initData, onCreate2. That makes overrides hard to find and easy to get wrong. Every screen should use the same hook name.

Subclasses of BaseActivity override a hook that takes the launch Bundle and copies extras into fields, and they call super on it. In MessageDetailActivity the hook is readIntentExtras. It reads "FromUserID", "MsgTitle", "MsgTime" and others. initTopBar then depends on those fields, and a comment there names the hook. Other activities override the same step under different names. I am settling on readArguments for all of them, since the Bundle holds arguments and not only intent extras. Keeping any one of the old names would still leave the rest to rename.

In this file I rename the override and its super call, and update the initTopBar comment so it names the new method. Nothing else changes: the field assignments, the unused getString("FromUserID") call, and the null-tolerant setText. BaseActivity has to declare readArguments and call it before initTopBar. That still needs a check. If any subclass keeps an old name that BaseActivity does not declare, its @Override annotation would make that override fail to compile. A test should launch this screen with extras and check that the title shows, confirming the renamed hook actually runs.